The menu screen has no way to choose a shape, even though it already offers a basic picker, an ambience picker and a theme picker. Players should be able to pick a shape from the menu, laid out alongside the other pickers, so the choice is reachable without leaving the menu.

Right now the layout routine clears `content` and then adds `basicPicker` sized to its own `panelWidth`, followed by `ambiencePicker` and `themePicker` at 840f each. The last one has no trailing row break. The whole block then goes into `table` at 1150f. The clear comes first so that repeated resizes don't stack duplicate panels. So a new panel only needs to be inserted into that sequence and it inherits that behaviour. I'll put `shapePicker` right after the basic picker, at the same 840f size and with the same row-ending call `u()` as the ambience picker. That keeps the visual rhythm consistent and avoids introducing a new size constant.

The method names on the table cells (`D`, `u`, `i`) are unclear. I'll just reuse them the way the neighbouring lines do, and the imports for them have to be present in this file.

`shapePicker` itself must exist and be built with the other pickers; that part still needs a look elsewhere. A check should confirm the menu shows the shape panel exactly once after several resizes, placed between the basic and ambience pickers.